The price parsing in PocketSpider fails on any offer of 1,000 or more. Amazon shows a price like "X1,012.50" with a thousands comma, or "1.012,50" on the French and German sites, and Double.parseDouble throws NumberFormatException, which nothing catches, so the whole lookup for that item fails. Prices with thousands separators should parse correctly on every supported country. The stream opened for each offers page should also be closed once the page has been read, not left open.

Today each dpOurPrice text goes straight from a fixed-width substring into Double.parseDouble. For "ca" it cuts five leading characters, and for everything outside "ca", "fr" and "de" it cuts one. For "fr" and "de" it first turns the comma into a point and then cuts four. That works only when there is no thousands separator. "X1,012.50" becomes "1,012.50", which is not a valid double. On the French or German sites "1.012,50" becomes "1.012.50", which also fails. The exception is not caught here, so one expensive offer breaks parsing for the item.

My fix is to normalise before cutting. Where commas are the thousands separator ("ca" and the default branch) I remove them. For "fr" and "de" I first remove the points and then turn the decimal comma into a point. The order matters: replacing the comma first would leave two points. I keep the substring step after the replace. The prefix widths of 5, 4 and 1 cover only the currency part, and the separators all come after it. I could parse with a locale-aware NumberFormat instead, but that would change how the prefixes are handled and go well beyond this bug. The sibling scrapers read prices with the same substring(1) idiom, so they get the same comma removal. I update the comment to give the new example.

Separately, is_pocket is never closed after cleaner_pocket.clean consumes it. I close it right after the clean. A test should feed "X1,012.50" and "X12.50" to the default branch, and their "ca" equivalents. It should feed "EUR 1.012,50" and "EUR 12,50" to "fr"/"de" and expect 1012.5 and 12.5.